The all-items screen's state updater builds its card list through a separate card-mapping helper. Other screens, such as the home feed and search, get their card lists elsewhere. The all-items screen should build its list the same shared way, so every screen produces card lists consistently.

Right now, when the flow collector in StateUpdater receives a list, it loops on compareAndSet over updateUiState2. It copies AllItemsUiState with the list passed through CardMapping.toCards and mask 495, leaving the other fields untouched. The feed's FeedStateUpdater and SearchStateBuilder are moving to EntityCard.immutableList from app.common, so this screen should call the same helper instead of keeping its own app.cards mapping. Keeping CardMapping would leave two paths that could drift in how they wrap or copy the list. I'm changing only the converter and the import. The CAS retry loop, the copy arguments and the mask stay as they are.

Whether immutableList returns the same element type that AllItemsUiState expects still needs a look. So does whether anything else still depends on CardMapping before it can go. A test should check that after emission the state holds the emitted items in order and that fields outside the mask are preserved.